Building a particle snapshot in ParticleSystem does more work than it should. Every particle, and every emitter marker when markers are requested, recomputes the camera's inverse rotation, even though the camera cannot change during one snapshot. With many particles this wastes allocation and math every frame. Snapshots should cost less while producing exactly the same view-space positions.

Today `snapshot` loops over `particles` and calls `toView` for each one. If `markers` is set, it also calls `toView` for each `Bound` in `emitters`. Inside `toView`, a fresh `Quaterniond` is built from `camera.rotation()` and conjugated, then used to transform the camera-relative position. That is an allocation plus a conjugate per particle. The result is the same every time within one call, because the camera is read only through its accessors and nothing in the loop changes it.

I'll compute the conjugated quaternion once at the top of `snapshot` and pass it into `toView` as a parameter. I'm not caching it in a field on the system, because that would need invalidation whenever the camera rotates. A local per snapshot stays correct without extra bookkeeping. The one hazard is that `transform` must not mutate the quaternion it is called on. It should write only into `relative`, but I'll check that, since the shared instance is reused for every call. `toView` is private, so only `snapshot` calls it; that is worth confirming as I change its signature. A test should take a snapshot with a rotated, offset camera, particles and markers enabled, and check that the view coordinates match the per-call computation.